In WirelessSettingActivity, the field holding the WifiInfoHelper is named `connector`, which suggests it opens a connection, yet it only supplies Wi‑Fi details such as the current SSID. The misleading name makes the activity harder to read. It should be renamed to match what it holds, with its comments updated to match and no change in behavior.

Today the activity creates a WifiInfoHelper in onCreate and stores it in a field called `connector`, whether or not direct-connect mode is on. Only the normal branch uses it: that branch strips the quotes from `connector.getSsid()` and puts the result in connectedWifiText. In direct mode, both the button and the label get fixed strings instead. The name `connector` is the problem. It fits a class like ConnectingActivity better than a helper that reads Wi‑Fi info, so a reader may think the field starts a connection. Renaming it `wifiInfoHelper` matches its type and its job. I prefer a rename to extra comments around the old name. This seems to be part of a wider naming cleanup, like `passwordEdited` becoming `passwordError` in PasswordConnectClickListener.

The field is private, so the rename stays inside this class. I still need to update the comment that names "the connector SSID", so it doesn't point at a name that no longer exists. I leave the construction in both modes, the quote stripping and the branch logic as they are. There is no behavior to test beyond the class still compiling. A quick check that normal mode still shows the stripped SSID and direct mode shows the fixed strings is enough.